The costume lists have two data mistakes. The Black Magma parachute shows the Commander artwork instead of its own picture. The "Cap & Mask" list includes a Snowboarder Hat entry, which makes the buying percentages add up to more than 100%. Users should see the right image for each costume, and each costume list should have unique names with percentages that total exactly 100%.

In CostumeActivity the entries are built by hand: each Costume_modal gets a name, a percentage string and a drawable. Black Magma currently points at R.drawable.commander, probably from copying the entry above it. In the cap section, the Snowboarder Hat at 5% is the extra entry that pushes the total past 100. I'll switch Black Magma to R.drawable.black_magma, drop the Snowboarder Hat, and leave the other entries alone.

The existing JobsTest already checks individual rows, so I'll extend it. For parachutes, row 7 should read "Black Magma" and show the black_magma drawable. For "Cap & Mask", which is row 1 of the buy list, I'll open CostumeActivity and walk every row of recycleview_costume. Each text_suit name must be new to a HashSet. Each percentage is read by stripping non-digits from text_percentage, so the check does not depend on the exact "Buying Percentage – N%" format. The sum must be 100. A sum check is stronger than asserting the Snowboarder Hat is gone, because it also catches any later extra or missing entry. It does assume whole-number percentages, which holds for the entries I've checked.